Our Kotshi adapter classes import the base adapter under an opaque alias, `wrl`, so every class header reads `wrl<Foo>(...)`. A reader cannot tell what the superclass is without checking the import. The adapters should refer to `NamedJsonAdapter` by its real name so the code is readable.

Right now each Kotshi adapter, including KotshiSettingsPutBodyWithPrivacyMapJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl`. It then extends `wrl<SettingsPutBodyWithPrivacyMap>` with the name string "KotshiJsonAdapter(SettingsPutBodyWithPrivacyMap)". The alias adds nothing. It only hides which class the adapter extends. The fix is to import NamedJsonAdapter by its real name and use that name in the supertype. This is purely a rename at the source level, so the compiled class hierarchy and the name string passed to the constructor stay the same.

The same alias pattern shows up across many sibling adapters: BannerItem, Friend, Contact, TeamDetails, TeamInvitationCandidate, SimpleText and others. These should all change the same way so the codebase stays consistent. One thing to check is that no file also uses `wrl` for something else. After the imports change, the tree should probably be searched for any leftover `wrl` references, because a missed one would stop compiling. No behavioural test is needed. Compiling successfully and the existing adapter round-trip tests passing are enough.